The compare-and-set helpers on the lock-free future updater have parameter names that contradict what they do. In casValue, the second argument is named "update" but is actually the value compared against, and the third, named "expected", is the value written. The target is called "queue" although it is a FutureBase. Anyone reading the signature could pass arguments in the wrong order. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today casValue takes (queue, update, expected) and calls valueUpdater.compareAndSet(queue, update, expected). The field updater treats its second argument as the expected value and its third as the new one, so the parameter called "update" is really the comparand. The retry condition, currentValue == update, confirms this. It loops only while the field still holds that second argument, which the comment describes. casWaiters uses prev and next, which say nothing about their roles. All three methods call the target "queue" even though its type is FutureBase. The logic is correct. Only the naming misleads.

I will rename the parameters in place: future for the target, and (expected, update) in the order the updater consumes them. The local in casWaiters becomes currentWaiters. Positions stay the same, so the order of arguments passed to compareAndSet is unchanged, as is the loop condition on the second argument and every caller's meaning. I am deliberately not reordering the parameters to "fix" casValue, because that would silently flip every existing call site. casListeners just gets the future rename. The abstract declarations in RuntimeSupport probably carry the same misleading names and need a look so the override matches. The prevUpdater field name is also unclear, but I leave it alone here. A test should pin down that casValue(f, expected, update) returns true and stores update when the field holds expected, and returns false and leaves the field untouched when it holds something else. casWaiters needs the same check, and casListeners should be shown to install TOMBSTONE only from expectedState.